When a request with function CAR and method SCH runs through this IQ2 program, the £jaxswk work area is not cleared first. Values left over from an earlier object can then leak into the schedule load. CAR.SCH should start from an empty £jaxswk, the same way OUT/EXB.GRI already does. The same behaviour is wanted across all the sibling IQ2 programs.

In the setup after clearing £jaxbf and setting £jaxns to "1", the program turns the G00 indicator off. It then clears £jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". Otherwise it checks the EXB.SET case, which clears a setup list instead. A CAR/SCH request matches neither condition, so it probably works on whatever £jaxswk still holds. I want CAR/SCH to get the same fresh start as EXB.GRI.

The smallest fix is to widen the first condition with an OR for fu = "CAR" and me = "SCH". That reuses the existing clear instead of adding another branch that does the same thing. CAR/SCH never meets the EXB.SET check, so that path is unchanged. The same condition sits in many other IQ2 programs, and they all need the identical edit so the behaviour stays consistent. A test should pin down that £jaxswk is empty after setup for CAR/SCH. It should also confirm that OUT/EXB.GRI still clears £jaxswk and OUT/EXB.SET still clears only the setup list.